When the app opens straight onto a screen that hides ActivityMain's toolbar, such as the main, login or auth-load screen, hiding the toolbar at view creation is too early. ActivityMain's layout is still inflating then, so the toolbar may not be reachable yet. These screens should reliably come up with the activity toolbar hidden.

Today FragmentMain, and the other auth and registration fragments, call setToolbarInActivityMain(View.GONE) from onViewCreated. A start destination's view is built while ActivityMain is still inflating its own layout, so the activity's toolbar probably is not reachable yet at that point. The cleanest fix is to move the hide call into onStart, after super.onStart(), where the activity's layout is in place. I keep the work that only concerns the fragment's own view, such as binding and the viewmodel setup, in onViewCreated.

The same pattern repeats across the sibling fragments, so I change them all alike. For the shared fragments that also run outside ActivityMain (set-pin, recovery-pass, registration 2), only the ActivityMain branch moves to onStart, still guarded by activity is ActivityMain. The setSettingsAccountToolbar branch stays in onViewCreated for other activities. A side effect is that onStart runs again on every return to the screen, which re-hides the toolbar and is harmless. A test should launch with each of these as the start destination and assert that the toolbar is gone without a crash.